When the friend feed reports a feed from its background runnable, it currently goes through FunctionGuideHelper's guide calls (showLiveShowGuide, showCardGuide, showFeedGuide) rather than the report utilities. Reporting should be consistent with the rest of the feed code that is moving to the shared misc report utilities. The runnable should report the live-show or recommend container feed and the feed itself through that shared path, and keep the existing order.

Right now the runnable checks val$feedData. If it is a recommend live-show container, it calls FunctionGuideHelper.showLiveShowGuide. Otherwise, if it is a school or follow-more card recommend container, it calls showCardGuide. It then always calls reportAudioFeed, reportLiveVideoExposure and finally showFeedGuide, even when val$feedData is null. The adapter is moving its container and guiding exposure calls off FunctionGuideHelper and onto MiscReportUtils. So this runnable should use MiscReportUtils too: reportLiveShowFeed, reportRecommendFeed and reportFeed in place of the three guide calls. Then the FunctionGuideHelper import can go.

I'll keep the control flow exactly as it is. The live-show check still wins over the card checks, at most one container call happens, and the last three steps still run when the data is null. That means MiscReportUtils.reportFeed probably needs to tolerate a null feed, and I still need to check that. The class comment should describe reporting rather than showing guides. A test should pin down three things: only one container report fires when a feed matches both kinds, the three trailing calls happen in order, and a null feed causes no container report and no crash.